On the gift entry screen, a failed submission gives the user no feedback, so they cannot tell it failed. After a successful submission the local list is cleared, but the adapter and the total are not refreshed. Also, an invalid number typed into a gift item's price field resets the wrong field. Submission results should be visible, the list and total should stay in sync, and bad input should reset the field that caused it.

The submit callback's onError is empty, so a network failure passes silently. I'll show a short Toast asking the user to check the network and retry, as the success branch already does with the server message. On success, gdlist.clear() runs and the RecyclerView is hidden, but adapter.notifyDataSetChanged() and getTotal() are never called, so the adapter and the displayed total keep their old state. I'll call refreshList() after the clear. I'll also make refreshList() set the list's visibility from gdlist.isEmpty(). That way every add or remove path shows or hides the list correctly, not just this one. The explicit setVisibility(GONE) after refreshList() then does nothing, but it causes no harm.

One edge case: refreshList() calls scrollToPosition(gdlist.size() - 1). With an empty list that is -1, and I should confirm it is harmless there. In the price TextWatcher, the NumberFormatException catch currently writes "0" into et_item_gift_goodsinfo_sum. It should reset tv_item_gift_goodsinfo_price, because the price text is what failed to parse. Tests should check that a failed submit shows a Toast, that a successful submit leaves an empty, hidden list and a zero total, and that a bad price resets only the price field.